In the card entitlement screen, the count read from the card's familyMemCount is held in a variable named lpgcount. The name suggests an LPG figure, which misleads anyone reading or changing the commodity loop. The name should match what the value is: the number of family members.

In the AsyncTask for Sample_Card_Entitlement, the local int lpgcount starts at 0. It is set from cardobj's familyMemCount property when that property exists. The loop over detailObj then runs from index 1 up to, but not including, getPropertyCount() minus that count. That holds back the trailing family member entries so only commodity entries are read. Nothing about LPG is involved, so the name sends a reader the wrong way. A comment already explains that familyMemCount sets how many trailing entries are left out. The name should say the same thing.

I am renaming it familycount in all three places: the declaration, the assignment and the loop bound. The behaviour stays the same, including the fallback to 0 when familyMemCount is missing, in which case the loop runs to the end. I am keeping the existing lowercase style instead of switching to camelCase, to match nearby names like commcount. A test would pin down that commodity parsing still skips the family entries as before.